The yearly bill summary screen asserts not-null on the observed year data again and again in its observer. This is noisy, draws compiler warnings, and would crash outright if a null ever reached it. The screen should read the data as plainly non-null while keeping its current behaviour: zeros when there are no statistics, the balance otherwise, and the month list with its empty view.

In `BillInfoActivity` the observer forces `it!!` on every access: for the `statistics` null check, for `inPrice` and `outPrice`, and for `monthInfo`. After the first `!!`, Kotlin already smart-casts `it`, so the later assertions do nothing but add warnings. The first one is a hidden crash point. The cleaner fix is to make the observed value non-nullable at its source, probably the data view model's LiveData type or how it is observed, so `it` arrives non-null and plain access compiles. That change belongs in the other files. I need to check that whatever posts this value never posts null, or it fails there instead. Swapping `!!` for `?.` calls would hide a missing value behind a blank header, and I don't want that.

Behaviour must stay the same. A null `statistics` still shows "0", "收入:0" and "支出:0". Otherwise the balance is `inPrice - outPrice`, still in the default Double format. `adapter.setList(it.monthInfo)` is followed by the empty view only when the list is empty. The else branch depends on `statistics` smart-casting after the null check, as it already does now. A test should cover a year with no statistics, a year with statistics, and an empty month list.